The view-binding classes implement an interface called c_2 and look up child views through d_2.a. Those names say nothing about what they do, so anyone reading or changing a binding has to open the helpers to understand them. The helpers should have descriptive names, and every binding should keep behaving the same.

RecordPlayBinding implements c_2, which probably just supplies the root view. In bind it calls d_2.a(rootView, id) to fetch the play TextView. When that lookup returns null, it breaks out of the missingId block, which leads to the missing-view error. The same pattern appears in TabStudyPlanBinding, ErrorViewBinding, ReasonItemBinding, GestureControlBinding and the other bindings. The trouble is naming only: c_2 and d_2.a hide intent.

I'll rename the interface to RootProvider and the lookup method to ViewFinder.findDescendant. I'm renaming rather than inlining rootView.findViewById in each binding, because the shared helper keeps one lookup path and limits the edit to imports and call sites. The lookup order, the casts, the null checks and the missingId breaks stay the same.

The helper classes themselves have to be renamed, and every binding that imports them must be updated, or the build breaks. I still need to check for other callers of c_2 or d_2 across the project.

Tests should confirm two things: bind still returns a binding when play is present, and it still reports R.id.play when play is missing.